In the downloaded-audio database manager, the check "does a cursor query return any row, then close it" is written out by hand in three places: the playlist-item existence check, the duplicate-title guard when creating a playlist, and the duplicate-title guard when renaming. Each copy has to remember the null check and the close. This should be a single shared piece of behaviour so the copies cannot drift apart. The results must stay the same.

Right now `hasPlaylistItem` runs `queryPlaylistItem(filePath,title,-1)`. It treats a non-null cursor with a count above zero as a hit, closes the cursor if non-null, and returns the result. The creation path does the same for a header row (item id -1) using `queryPlaylistItemByTitle`, and fails early if that title exists under the same FilePath. `renamePlaylistItem` also repeats it inline before renaming. If one copy ever drops the null guard or the close, the bug is quiet: a leaked cursor or a null dereference.

I'll move the logic into a private static helper that takes a cursor, computes whether it has rows, closes it, and returns the boolean. Each caller then passes its query result straight in. The helper must keep the exact semantics: a null cursor counts as "no rows" and is never closed. The count is read before the close. Adding a dedicated "exists" query method per case is possible, but the callers already have the right queries, so wrapping the cursor handling alone is the smallest change. The early `result = false; return result;` flow in the create path stays as it is. Tests should pin down that `hasPlaylistItem` still returns true and false correctly. They should also check that creating or renaming to a title already present under the same path still returns false, and that a fresh title still goes through.